The shop cart and submit-order screens misbehave in several ways that need fixing and testing. The nested goods list in each shop row can get the wrong height. A recycled row can show the previous shop's goods. After a quantity change, redrawing the list either loses the new total or adds the change again. Broadcast receivers outlive their screens. A failed second "pay" can still start a payment. Valid mobile numbers such as 177… are rejected. The cart and order totals must stay correct and the screens must clean up after themselves. Each behaviour should be pinned by a test.

In ShopcarAdapter.getView, setListViewHeight runs before the inner ShopcarItemAdapter is attached, so the row's nested list is probably measured against the old adapter or none. The inner adapter is rebuilt only when tag is "-1", so a convertView that last showed another shop keeps that shop's goods. The stored shop total is also read only under that same "-1" condition. SubmitOrderAdapter has the same ordering problem. Its price update adds tempprice to whatever text the TextView holds. It never writes the result back and never resets tag, so every later getView for that row adds the change again.

My fix in the adapters is to set the inner adapter first and then size the list. ShopcarAdapter needs to detect a recycled row by comparing the old tag on totalPrice with the current position, and rebuild in that case too. It should always show the total kept in the list. SubmitOrderAdapter should add the change to the stored total once, save it, and set tag to "-1". I prefer this to forcing convertView to null: it keeps view reuse and makes the data list the single source of truth for totals.

Some lifecycle issues come on top of that. SubmitOrderActivity.onDestroy unregisters its own receiver but not the adapter's, so I am adding an unregister method to SubmitOrderAdapter and calling it there. The submit thread does not clear backOrder, so a second request that fails can probably still act on the first response; I will reset it at the start of run(). The phone pattern only allows 13, 14, 15 and 18, so I am widening the second digit to 3–9. The existing submit test then moves to 17700000000 so that it exercises the wider range.

For the tests, I need a redraw helper that calls notifyDataSetChanged and idles the main looper, so getView really runs again. A height helper reads the layout-params height of shopcar_listView. A listening helper counts the receivers Robolectric holds for an action. Both cart rows must get a positive height, and the shop with more goods a larger one. After the quantity change to 3, the shop total must read 204.0 before and after a redraw. Asking the adapter for row 1 while handing it row 0 as convertView must show row 1's own first goods name, 蒙顶甘露250克. In the submit screen the same change must give 204.0 and survive a redraw. A fresh view of the second shop must still show 246.0, so a change does not leak into another row.

The receiver test toggles select-all a few times and expects exactly 2 listeners for tkw.shopcar_update, which probably means the activity's and the adapter's, with no growth per click. It also expects 2 for tkw.submitorder_update while the submit screen is open, and 0 for both once both screens are destroyed. For the delete race, I hold the server store's lock while confirming the delete and destroying the cart activity. The server can only answer after the screen is gone, and the test then expects the success toast and an empty cart rather than a crash.

The failed-second-submit test pays once and waits for the "用户中途取消" toast. It then clears toasts, stops the backend with a serverDown helper in AppCase, and pays again. After waiting for canclick, it asserts that no toast was shown, meaning no payment flow started from stale data. Stopping the server only affects the current test, because AppCase restarts it for the next one.